Picking a campaign level from the start screen does nothing: no level loads, the game never reaches play, and the level list has no level count and no unlocked level until a saved header is read. Even once a map panel is up, its content is not drawn from the map's tiles, so scrolling shows stale or shifted pixels rather than the terrain. I want a fresh game to offer ten campaign levels with the first one open. Choosing a level should load its map, visitors, hazards and HUD, then start play, with the map panel always drawn from the level's tiles.

Today, the branch of the frame switch that waits for the player's choice only acts when the condition for `gc.startGame(2)` holds. Any other choice falls through without doing anything, so a selected campaign level is never loaded. `scrollSprite` calls `buf.drawSprite(buf, x, y, x + dx, y + dy, w, h)`, which copies the panel buffer onto itself at an offset. That can only shuffle pixels that are already there. It never paints map tiles into the exposed area, so nothing fills the panel from `tiles` and `icons`. The constructor also leaves `vars[179]` and `vars[142]` untouched. With no saved header, the level menu has no count to show and nothing unlocked.

I want to seed `vars[179] = 10` and `vars[142] = 1` in the constructor, before `syncState` runs, so the menu has sensible defaults that a saved header can later raise. For the load itself, I'd rather not do everything in one call. The map, objects, unit stages, hazard slots and sprite and button setup add up to a lot of work. Spreading it over frames with a step counter keeps the frame loop responsive and lets the screen keep redrawing. So the else branch calls a stepping method once per frame. Step 0 sets the view bounds below the 24-row header and above the 15-row footer, loads objects and the map for `vars[96]` and `vars[180]`, then sets `maxX`, `maxY` and `mapSize`. The next three steps advance `UnitController`, moving to stage 25 if it reports 40. The three after that drive `GameView`. The last step initialises sprites and buttons, resets, initialises keys, and switches to play.

The final step has to leave things reusable. `loadStep` goes back to 0 so a second level loads from the start rather than jumping to the end. It sets `vars[146] = 9`, as case 12 does, and I'm also adding `vars[36] = -1` to case 12 so both routes into play clear that value the same way. I read it as a selection or focus marker, but that still needs a look.

For `scrollSprite`, the existing self-copy suggests another route: shift the old buffer and repaint only the strip that scrolled in. I'm choosing to paint the requested rectangle straight from the tiles instead. It is correct whatever the buffer held before, and a caller that wants the cheap path can still pass just the exposed strip. I keep the signature but read the last two arguments as a buffer-to-panel offset rather than a copy delta. Every caller has to be checked to make sure it passes the offset in that sense.

The painting fills the rectangle first, then walks the 24-pixel cells that overlap it. It places each cell relative to `vars[139]` and `vars[138]`, clips partial cells at all four edges, and skips cells with no icon. Negative `left` or `top` values are clamped to column or row 0. Loops stop at `tileCols` and `tileRows`, so areas outside the map stay filled. The comment says the fill is black, but whether `fillRect` uses black depends on the buffer's current colour, and that needs checking.

Tests should check four things. Calling the loader repeatedly reaches play after the final step, with `vars[146]` at 9 and `loadStep` back at 0. A second load runs every step again. A fresh state reports ten levels with the first unlocked. `scrollSprite` draws the right icon at a given offset, clips cells cut by the rectangle's edges, and leaves cells beyond the map untouched after the fill.